The dialog classes in app.permission carry leftover noise: redundant casts on null arguments, unused imports, a throwaway local, and an unhelpful parameter name "i". I want them tidied so they read like ordinary hand-written code, with no change in behaviour.

In ConfirmClickListener, onClick copies this.dialog.dialog into a local AlertDialog, dismisses it, and then invokes the callback. That local exists only to be dismissed, and it is the only reason the androidx AlertDialog import is there. I'll call dismiss directly on this.dialog.dialog and drop the import. I'll also rename the int parameter from i to which, the conventional name for the clicked button. The order has to stay the same: dismiss first, then run the callback once per positive click, as the comment already says. The type of the dialog field presumably still resolves through ConfirmDialog's own declaration, so removing the import here should be harmless, but the build will confirm it.

The same cleanup applies to RenameDialog and CreateFolderDialog. Their (ViewGroup) null and (DialogInterface.OnClickListener) null casts on inflate, setNegativeButton and setPositiveButton can become plain null, as long as each call stays unambiguous, and then their imports go too. No behaviour changes. The useful check is that the confirm button still dismisses before the callback fires, and that both dialogs still leave the positive button without a listener at build time.